On the user search screen, if fetching the auth token fails, the progress dialog keeps spinning forever and nothing tells the user what happened. Both token-dependent requests in the search presenter should close the dialog and show an "Invalid Auth Token!!" error instead.

Each of the two request methods in SearchUserPresenter first asks for an auth token. Inside that listener, the server call only runs when a condition holds, which is probably the token task's success. The server callbacks already hide the dialog and show "Server Error, Please Try again Later" or "Server Error!!". But nothing covers the case where that condition is false, and no failure listener is attached to the token request. So a failed token fetch leaves the view stuck on the progress dialog. I am making the same fix in SharedVehiclePresenter and SharedUsersPresenter. Those use string resources, but this presenter already uses literal strings, so I keep "Error" and "Invalid Auth Token!!" as literals to match.

I am adding an else branch to the condition and an addOnFailureListener on the token request. Both call view.hideProgressDialog() and then showMessageDialog("Error", "Invalid Auth Token!!"). A failed task may reach both the else branch and the failure listener, so I need to check whether the user would see the message twice. The test should mock the view and, for a token failure in each method, verify that the dialog is hidden and this message is shown. It should also confirm that the existing server-error paths are unchanged.